The soldier screen handler and the soldier villager entity carry leftover clutter that makes them harder to read. There are generic temporary names like itemStack2, parameters called nbt that are actually read and write views, and redundant casts and explicit array wrappers. There are also temporaries that exist only to be returned. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: quick-move transfers, screen validity, damage to armor, saving and loading, and item gathering.

In the screen handler's quick-move method, the stack taken from the clicked slot is called itemStack2. It gets copied into transferredStack, moved with method_7616 into either the player range or the entity range, and then checked with method_7960 to decide between clearing the slot and marking it changed. I'll rename it originalStack so it is clearly the live slot stack that shrinks, as opposed to the copy we return. Only the name changes. The split at inventory.method_5439(), the true/false reverse flag, and the early returns of EMPTY all stay as they are. In method_7597, the (double) cast on method_5739 is redundant because comparing against 8.0D already widens the value, so the condition reads the same without it.

The same tidy-up runs through the entity. The explicit class_1304[] wrappers can become plain varargs, probably because method_57292 takes varargs, and that needs confirming before I rely on it. The save and load parameters become view. The single-use result and extra-items locals get inlined. The (class_3852) cast goes if the return type already carries it, which also needs a check so the code still compiles. itemStack2 in the equip path becomes singleStack. None of this should change behaviour. Any test would pin down shift-click in both directions, including the fully-moved, partly-moved and nothing-moved cases. It would also check that the screen closes at distance 8 or more, and that extra items and foodLevel survive a save and load round trip.